BlurRenderer2 loads its two shader sources using a context fetched from an unclear accessor, `android.support.v4.media.session.b_2.j()`. That call has nothing to do with rendering. The shaders should load from the application's own context, the same way the other renderers are being moved to, so the renderers share one clear way to reach a context.

In its init block, BlurRenderer2 compiles a vertex shader from R.raw.fragment_shader2 and a fragment shader from R.raw.cursor_shader_cursor_png, then links them. Both readRawResource calls get their Context from `android.support.v4.media.session.b_2.j()`. That name says nothing about what it returns, and it ties a GL renderer to a media-session package. BlurRenderer, AdjustRenderer, ColorRenderer and TransitionRenderer have the same dependency and are being switched to MainApplication.appContext. I'll do the same here, adding the com.axisera.tiaoyu.MainApplication import, so no renderer is left on the old accessor.

Raw resources don't depend on an Activity, so the application context is all readRawResource needs. I'll keep the resource IDs exactly as they are, since only the context source should change. The init block runs when the renderer is constructed. I should check that appContext is always set by then, probably from Application.onCreate. If it isn't, a test should fail loudly rather than compile from an empty source. A test should confirm that construction still links the program and finds the "blur" and "position" locations.